The Mine screen still uses the old screen helper and logger, and it exposes its view model through an overridden property. The home, fan, brand-choice and splash screens have already moved to the shared status-bar utility, the new logging package, and a view-model getter. Bring the Mine fragment in line with them, so that it compiles against the current base fragment and keeps the same immersive, light status-bar look.

Right now LvMineFragment imports adapt.ScreenAdapter and log.AppLogger. In onActivityCreated it calls adaptImmersive and adaptDarkMode, and it overrides mViewModel through a property getter. The sibling screens now call StatusBarUtil.applyTranslucent and applyLightMode, import logging.AppLogger, and supply the view model with getViewModel(). The splash comment also says the same adaptation is applied here, so this fragment should use the same calls. I'm moving the fragment to the statusbar.StatusBarUtil calls in the same order, translucent first and then light mode, and to the logging.AppLogger import.

For the view model, I'm renaming the koin delegate to mineViewModel and overriding getViewModel() to return it. Keeping the name viewModel would probably clash with the getter's property-style access, so the rename avoids that, as LvHomeFragment does with homeViewModel. I still need to look through the rest of this file for references to mViewModel or viewModel and update them. I also need to confirm that AhzyMineFragment now declares getViewModel() as overridable. A quick manual check should confirm that the Mine screen still shows a translucent status bar with dark icons and that its binding and interstitial listener still work.